The status constants on PositionConnection all have the value 0, so a caller cannot tell "waiting for a response" from "no response", "error", "restricted" or "no almanac override". A switch over getStatus() will not even compile with these as case labels. Each status needs its own value so that client code can branch on the result of a position request.

Right now POSITION_WAITING_RESPONSE, POSITION_NO_RESPONSE, POSITION_RESPONSE_ERROR, POSITION_RESPONSE_RESTRICTED and POSITION_RESPONSE_NO_ALMANAC_OVERRIDE are all declared as 0. Any comparison against getStatus() matches every one of them. Using two of them as case labels in one switch is a duplicate-label compile error, and that is exactly what the Position.state helper does. The same collapse to 0 shows up in PositionDevice's status and NMEA sentence constants and in RecentCallsEntry's call types, and those are being renumbered alongside this one.

I give the five statuses the sequential values 1 through 5. POSITION_RESPONSE_OK probably stays at 0, so it remains the zero value and stays distinct from everything else. I still need to confirm its actual declared value, because if it is anything other than 0 it could clash with one of the new numbers. Sequential small integers fit the style of the sibling interfaces, and an enum would break the interface-constant API that callers already reference. Since these are compile-time constants, they get inlined into callers, so every dependent class has to be recompiled. Any code that stored or compared raw 0 values also needs a look. A test should assert that all six connection statuses are pairwise distinct and that a switch over them maps each one to the right branch.